A few local variables in HomeModel have misleading or misspelled names, which makes the code harder to read. The flag-image loader stores an asset image in a variable spelled "coutryByte". The connect-error helper builds an intent to ErrorActivity but calls it "intentToMain". The ping-delay routine keeps the measured latency in a bare "i". Please give these locals names that say what they hold, so that later readers do not mistake them for something else. Behaviour must stay exactly the same: the same image loading, the same activity launch, and the same delay values written to the peer list.

Three locals in HomeModel carry names that mislead. In the branch that loads a country flag from assets, the result of getAssetsImage(country) goes into "coutryByte". That name is misspelled, and it also suggests a byte array, while the value is probably a bitmap that is passed to Glide and checked for null. In showConnectErrorDialog the intent targets ErrorActivity but is called "intentToMain", which makes it look as if the error path sends the user to the main screen. In the ping routine the average latency parsed from the "avg" line sits in "i", with a default of 10000. That name reads like a loop index, yet the value is written to the delay field of a peer or child node.

The fix is a plain rename in each place: countryBitmap, intentToError and delay. I am not changing the types or the logic. The existing comments say that a missing asset starts no load and that the message argument is not put into the intent. Both behaviours stay as they are, because this work is about readability only. In the ping block I have to watch for shadowing. The new local "delay" is assigned to the ".delay" property of peersInfoList entries. Those are member accesses on other objects, so a local with the same name does not clash.

All three variables are local to their functions, so nothing outside them refers to them. I only need to update every use inside each function. That means the null check and the Glide load for the flag, startActivity for the intent, and the parse assignment plus both delay writes (for type 0 and for the child-node branch) in the ping code. The catch block writes 10000 by its own path, and the comment above the default already points to that, so it needs no edit.

Because behaviour does not change, a test only has to pin the existing results. Ping output with an "avg" line should still set the parsed integer on the right node. Output without that line should leave 10000. The error dialog should still launch ErrorActivity. A clean compile already catches any use I missed.